In the Measures screen, some local variables have names that mislead readers. In the three calculator-dialog OK handlers, the String holding the calculator display's text is named `length`, so `length.length()` reads as if a length were being measured twice. In the record-list rebuild, the counter that limits the offline toast to one appearance is named `ii`, which says nothing about its purpose. I want these renamed to match what they hold. Behaviour must stay exactly as it is today. The goal is to make the code easier to read and maintain.

In each of the three OK click handlers, the code reads `tvCalcDisplay.getText().toString()` into a String called `length`. If that string is empty, the display is set to "0.00" so that parseDouble later gets a number. The name `length` points to a number, and `length.length() == 0` looks confusing. Calling it `display` matches what it holds, which is the calculator display text. The nearby comment already talks about "an empty display", so the new name also lines up with the comment.

In the record-list loop there is `int ii = 0`. At ad slots with no network, the code shows the offline toast only while `ii == 0` and then increments it. This caps the toast at one per rebuild, no matter how many ad slots the loop passes. `ii` sits right next to the loop index `i`, which makes it easy to mistake for a second index. I'm renaming it `toast_count`, keeping the file's underscore style seen in `record_list`, `ll_content` and `chosen_lang`. I'm also rewording the comment that names it. A boolean would express "shown once" more directly, but switching to one changes the type and logic, and I want a pure rename here.

These are all locals, so nothing outside each method refers to them. Within each method I need to rename every use, and I need to check that `display` doesn't shadow a field of the same name in the enclosing class or the anonymous listener. Since behaviour doesn't change, any test should only confirm two things. Pressing OK on an empty display still yields 0.0. Rebuilding offline with several ad slots still shows exactly one toast.